Several block and item classes carry redundant explicit casts: `(double)` on coordinates, `(class_2248)` on registry returns, `(SolarBlockEntity)` inside a ticker lambda, and repeated `(class_3222) entity` casts in the solar plasma contact handler. Strip these so the code is easier to read and maintain. Gameplay behaviour must not change.

In the solar plasma contact handler, the outer condition already pattern-matches `class_3222 p` in one branch. Inside, though, the code tests `entity instanceof class_3222` again and then casts `(class_3222) entity` twice: once to read the inventory for `ParadiseItems.SOLAR_AMULET_TAG`, and once to call `method_6025(1.0F)`. Binding a pattern variable, `serverPlayer`, in that inner `instanceof` removes both casts. I keep this as its own check rather than reusing `p`, because `p` is bound inside an `||` and is not in scope in the body.

The behaviour stays the same. Players with the amulet tag heal 1 point per contact, and everyone else takes 2 solar damage. Non-player living entities still skip this branch. The other cleanups are the same kind of change: int-to-double widening happens implicitly, the registry generics already yield the right type, and `method_31618` hands the lambda a typed entity. Compilation is the main check. A test should confirm that the heal and damage amounts still hold.